Confirmation handling across the forms compares JOptionPane results against bare integers such as 0, and a comment has to explain what that means. The checks should use the named JOptionPane constants instead, so the intent reads directly and nobody has to remember the numeric values.

In frmNewImpuestoAuxilar, jButton1ActionPerformed asks for confirmation with showConfirmDialog once ValidateCuenta passes. It calls Grabar only when the result equals 0. A comment explains that 0 is YES_OPTION. The behaviour is correct, but the literal hides the meaning, and the same pattern appears in many forms. I am replacing the literal with JOptionPane.YES_OPTION, which has the same value, so behaviour is unchanged. No, Cancel and closing the dialog still skip saving. The comment then no longer needs the part about 0 and should keep only the notes that saving happens on an explicit yes and that No, Cancel and closing the dialog skip it.

I am doing the same in the other forms. Confirm checks use YES_OPTION, or NO_OPTION where the old code compared against 1. showMessageDialog calls that pass 0 as the message type use ERROR_MESSAGE. A test only needs to pin down that Grabar runs on YES and is skipped on NO, CANCEL and CLOSED.